The preferences screen code wraps two `findPreference` lookups, for "pref_cont_sos" and "pref_gps", in explicit casts to `Preference`. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the screen should behave exactly as it does today.

In `Configura`, which extends `PreferenceActivity`, `txt_cont` and `txt_gps` are assigned from `findPreference("pref_cont_sos")` and `findPreference("pref_gps")`, each wrapped in a `(Preference)` cast. After the assignments come click listeners and `setSummary` calls. As far as I know, `findPreference` already returns a `Preference`. The two fields probably have `Preference` as their declared type, since the casts target that type and the fields are used only through `setOnPreferenceClickListener` and `setSummary`, so the casts do nothing. I should still check the field declarations to confirm. If a field were declared as a subclass, the existing assignment with its `(Preference)` cast would already fail to compile.

I am only removing these two casts. The earlier lookups, such as `txt_msg2`, may need the same cleanup, but I will look at those separately rather than assume. Removing the casts does not change behaviour, so no new test is needed. A successful build, plus the screen still opening with the contacts and GPS click handlers and summaries working, is enough.